The kitchen pager adapter no longer builds, because the storage id field is no longer a Long. The adapter must compile again and keep keying pages by storage id, so each storage's fragment survives list updates and the tabs stay in sync.

The adapter keys each page by its storage's id. getItemId returns defaultStorages[position].id as the page's Long key, and containsItem compares that id directly against the itemId Long that ViewPager2's FragmentStateAdapter passes in. The storage id apparently now has a different numeric type, so both the return type and the equality check break. The fix is to widen the id with toLong() in both places. I do not want to change the adapter's keying scheme or use positions instead, because the doc comment relies on stable ids to keep fragments across updates.

Both methods must convert the same way. If they differ, containsItem will never match a key that getItemId produced, and fragments will be destroyed and recreated. A test should check that getItemId(position) fed back into containsItem returns true for every storage. Other places that compare storage ids with Longs probably need the same check.